The set-password screen no longer builds against the project's shared helper classes. The application-context accessor on AppUtils and the user-id setter on SharedpfTools have new names, and this activity still calls the old ones. Several sibling payment and bank-card screens have the same problem. The screen needs to work exactly as before against the current helper API:

- the confirm/cancel dialog navigation,
- reading the device id once READ_PHONE_STATE is available,
- storing the user id after the user-info request.

Until then, the password-setting flow cannot be built or shipped.

This activity uses `AppUtils.getAppContext()` in four places. Two are in the dialog buttons: the positive one builds an Intent to `AcStrappedDownCardRecharge` and the negative one builds an Intent to `MainActivity` with `wby=shouye`. The other two fetch the `TelephonyManager` for `getDeviceId()`. One of those is in the direct path taken when `EasyPermissions.hasPermissions` already reports READ_PHONE_STATE. The other is in `onPermissionsGranted` for request code 10000. In the user-info callback, the user id is written with `SharedpfTools.getInstance(...).saveUserId(...)`, alongside the `PreferenceUtils` writes. The helper classes now expose these operations under different names, so every one of these call sites breaks.

I could put the old method names back on the helpers as aliases. That would hide the drift and leave two names for the same thing, so I would rather move the callers over. The code also suggests a second option: drop the application context and pass `AcSetPassWrod.this` to the Intents and `getSystemService`. That would change which context launches activities and looks up services. It is a separate decision from a rename, so I'm keeping the application-context calls and only changing the method names.

The assumption I need to confirm is that the renamed methods keep their meaning. `getContext()` should probably still return the application context, or the `TelephonyManager` lookup and the Intent launches could behave differently. `setUid` must write under the same key that `saveUserId` used. Otherwise code elsewhere that reads the user id from SharedpfTools would find nothing after a fresh password set, and the two stores the comment says are kept in step would disagree. The permission flow itself stays as it is: the deferred path still runs only on request code 10000 and still ends in `checkAndSubmit()`.

The same rename has to reach the other callers:
- `BindBankCardActivity`, `BindCardGetCodeActivity` and `RechargeActivity` use the old context accessor.
- `RechargeActivity` also uses the old inflate helper.
- `BindCardGetCodeActivity` calls `HttpManager.postParams`, which is now `post`.

I'll search the whole project for `getAppContext`, `saveUserId`, `postParams` and `inflateLayout` so nothing is left behind.

The first check is that the project compiles. After that, a test should confirm three things:
- a user id stored through the new setter reads back through SharedpfTools under the expected key;
- the two dialog buttons start `AcStrappedDownCardRecharge` and `MainActivity` (with `wby=shouye`) respectively;
- the device id is filled both when the permission is already held and when it arrives through `onPermissionsGranted` with code 10000.